The settings screen's Do Not Disturb prompt in showPolicyAccessDialog builds its AlertDialog through single-letter builder calls (g, d, j, h, a). These are not the public AlertDialog.Builder API, so the code is unreadable and likely won't compile against the real library. The dialog should be built with the standard builder methods and keep its current message, buttons and behaviour.

Right now showPolicyAccessDialog creates an AlertDialog.Builder and then calls builder.g for the message, builder.d(true), builder.j for the "Enable" button, builder.h for "No", and builder.a() to get the dialog. It's unclear what these one-letter names mean, and they don't match the documented builder API. From the arguments, g is the message, d the cancelable flag, j the positive button, h the negative button and a the create call. So I map them to setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. Any other reading would change which button fires which listener.

The message text, the Enable listener body with its remove-then-post polling, and the No listener all stay exactly as they are. The sibling settings screens use the same letters and need the same rename, and the other cryptic references, such as the permission check helper, probably need a look too. A test should check that the dialog shows the message, that Enable runs the settings handler, and that No only cancels.